The Wi-Fi screen crashes when a saved network's SSID has no surrounding quotes, as with hex SSIDs. Delayed handler messages can also still fire after the activity is closed. The list should show such networks correctly, and leaving the screen should leave no pending work behind.

When the list is built, each saved WifiConfiguration's SSID is split on double quotes, and element 1 is taken on the assumption that the SSID is always quoted. A hex SSID has no quotes, so split returns a single-element array and indexing [1] throws ArrayIndexOutOfBoundsException. I'll keep the split and fall back to the raw SSID when there are fewer than two parts. That way quoted names still match the keys in scanSSIDs as they did before. A hex SSID probably won't match any scan result name, so it simply doesn't get paired, which is better than crashing. Stripping the quotes with a regex would also work, but it changes more than needed. A test should cover both a quoted and an unquoted SSID.

Separately, the activity's handler may still have queued messages when the activity is destroyed. I'll override onDestroy to call removeCallbacksAndMessages(null) before super, so nothing touches a dead activity afterwards.